SoapClient carries clutter that hides what its methods do. fetchXml declares and pre-fills a temporary string it only passes through. postForm builds a FormBody and throws it away before starting a fresh builder. Clean these up so the methods read plainly, with no change in behaviour.

fetchXml sets soapResponeString to an empty string and later assigns it response.body().string(), then returns it. The local adds nothing, and the initial value is never read. In postForm, the code makes a FormBody.Builder, calls build() on it, discards the result, and then replaces the builder with a new one before adding the params. That dead build() call suggests a purpose it doesn't have. Returning the body string directly, and keeping only the one builder, says the same thing more plainly. The same tidy-up is running through the utility classes, so this matches their style.

Behaviour has to stay identical. fetchXml still blocks in execute() and returns the same body text. postForm still adds each params entry, and a null map still yields an empty form. A quick test of postForm with null and non-null params against a mock server would pin that down. A check that fetchXml still returns the body string would too.